Replication operations throughout the VVR client GUI are built with bare numeric major/minor codes such as (103, 3). Nobody can tell which operation a call invokes, and renumbering means hunting for literals. These calls should name their operation codes symbolically, with the values sent unchanged.

Right now changeReplicationSettings in ChangeRepSetDialog builds its ISISOperation from the literals 103 and 3. The same pair appears in SumPage's changeReplicationSettings. Other dialogs and actions use 101, 102 and 103 majors with various minors, plus one volume-manager call in SumPage with 0/3008 for adding a DCM log. The literals say nothing on their own, and a typo in any of them would silently send the wrong request. I'll reference named constants from shared code-holder classes in vrts.vvr.utils: VVROpCode for replication and VMOpCode for the volume-manager call. That way every call site reads like VVR_CONTROL_MJ_REP / VVR_CONTROL_MN_REP_CHANGE.

I'd rather not make per-file private constants. The same pairs recur across many files, so one shared definition keeps them consistent. The key risk is a constant whose value differs from the literal it replaces, so each mapping needs checking. Here that means REP major is 103 and REP_CHANGE minor is 3. A test should assert each constant's value against the old number, and that the constructed operation carries the same major and minor as before.